Tapping "Setujui Estimasi" on a work order approves the estimate straight away, and nothing says who approved it. Approval should first ask who is approving, defaulting to the customer's name, and record that name on the work order so the shop has a record of who agreed to the estimate.

Today the primary approve action in WorkOrderActionPanel calls WorkOrderJobs.approve(context, wo) directly, with no confirmation and no approver. The panel already keeps a `dialog` string for the payment flows ("dp" and "pay"), so I'll reuse it with an "approve" value. That value opens an AlertDialog with a text field prefilled from wo.customerName. On confirm it launches approve with the trimmed name, falling back to the customer name if the field is blank. I have to keep PaymentDialog from also firing for "approve", so that branch skips it. approve gets an approver parameter. WorkOrder probably needs an approvedBy field, plus the persistence change that goes with it, which I'll still need to check.

The UI test has to drive the new step. It waits for "Setujui Estimasi?" and types "Pak Budi" into "Disetujui oleh". Then it clicks the last "Setujui" match, because the button label "Setujui Estimasi" also matches "Setujui". Finally it asserts that wo.approvedBy equals "Pak Budi", alongside the existing payment assertions.